UpdateChannelNamePop sets its show and dismiss animations through the unclear classes c_2 and h_2, and annotates its onViewCreated parameter with the unclear d_2. No one can tell from reading it what animation the popup uses. The popup should name its scale-from-center animation and non-null annotation plainly, the way the other popups in this group are being changed, so they all read and behave alike.

Right now the constructor builds both animations with calls like c_2.a().a(h_2.x).b() and c_2.a().a(h_2.x).a(). The only difference between show and dismiss is the final call, and nothing says what the animation is. onViewCreated carries @d_2 next to @NonNull. PermissionPop, UpdateUserInfoPopup, PrivacyPop and PrivacyAgainPop are moving to razerdp's own AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) ending in toShow() or toDismiss(), and to org.jetbrains.annotations.NotNull. This file should match them rather than follow its own path. From that pairing I read h_2.x as the center scale, b() as show and a() as dismiss. That is probably right, but it is worth checking that the replacement pop-in is unchanged.

Only the imports, the two animation calls and the annotation change. The other setup calls, the gravity, the cursor-placement logic and the ButterKnife binding in onViewCreated stay the same. Those calls also run on any further popups in the other changed files, so the old helper imports should probably go everywhere. A quick manual check should cover opening and dismissing the popup and confirming the cursor still sits at the end of a prefilled name.